The shared base for the profile sections does not work as a Fragment. Its menu handling, creation step and stop step carry unclear names and so are never run as Android lifecycle callbacks, and its realm field uses an unclear type. The toolbar home arrow, options menu, injection, creation of a missing profile and release of section listeners on stop should all happen as expected.

Today the class overrides methods called b(MenuItem), c(Bundle) and da(), calls m() and g(true), and holds its realm as io.realm.B, calling realm.a(...) on it. None of these are the support-library Fragment callbacks or the Realm API, so the class probably does not even build. If it did, the framework would never call them. The home arrow would not go back, no options menu would be registered, injection would not run, a missing profile would not be created, and releaseListeners would not fire on stop. The fix is to use the real names: onOptionsItemSelected, getActivity, onCreate, setHasOptionsMenu, onStop, a plain Realm field with an io.realm.Realm import, and executeTransaction for ProfileCreateTransaction. Other classes in the app already use Realm and the standard Fragment callbacks, so this is the obvious fit.

The ordering has to stay as it is. Injection runs before the profile lookup because realm is null until then. A null profile triggers the create transaction. releaseListeners runs before super.onStop. Subclasses that override any of the old unclear names probably need the same renaming, and I still need to check them. Tests should check several things. The home item calls onBackPressed and returns true, and any other item defers to super. onCreate injects and creates a profile when none is stored. onStop releases listeners before the superclass stop.